The special request list's refresh handling has fallen out of step with the shared refresh connector. Failures now arrive as the newer-generation exception type, and the connector expects to talk to the hosting fragment rather than a cast activity. The list has to keep behaving as before: go back only when the first remote load with an empty cache fails, and only log a failed background sync while the cached items stay visible.

The fragment builds an anonymous RefreshActionConnector. It overrides goBackOnError and onFinishFailedUseCase with the older AbstractException that the file imports, and it supplies getActivityIf by casting getActivity() to ActivityIf. The connector's listener callbacks now take com.ixnerex.commons.java.exception.AbstractException. Its default new-type onFinishFailedUseCase just casts to the old type and forwards to an old-type overload that reports through getFragmentIf(). If I keep the old signatures here, I rely on that cast, which probably fails for exceptions that are not also of the older generation. So I override the new-type signatures directly and fully qualify the type, because the old AbstractException import is still used elsewhere in the file. The bodies keep the same logic: goBackOnError is true only for INITIAL_REMOTE_LOAD, and a failure under INITIAL_REMOTE_SYNCH is only logged.

For the host, I override getFragmentIf and return SpecialRequestListFragment.this.getFragmentIf() instead of casting the activity. That drops the assumption that the activity implements ActivityIf and matches what the wishlist, reservation list and reservation details fragments do. The ActivityIf import may now be unused here, which still needs a look. A test should pin down three things: a failed initial remote load triggers going back, a failed initial remote sync leaves the list and only logs, and the connector reports through the fragment's own interface.